Every place that opens the "App_preference" SharedPreferences passes a bare 0 as the mode, in the app and in the tests alike. One spot even needs a comment to explain that 0 means private. Readers should see the private mode named directly, with no change in behaviour.

The Home fragment, HomeFragment, Transaction_Details, VehicleInfo, ContactUs and the instrumentation tests all call getSharedPreferences("App_preference", 0). In Home there is a comment stating that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number, and that comment exists only because the call does not explain itself. I'll use the named constant everywhere. Activities can use MODE_PRIVATE unqualified because they inherit it from Context. The fragment and the tests have to write Context.MODE_PRIVATE, so each of those files needs an android.content.Context import if it lacks one. That is something to check per file. I'll trim the Home comment so it only says what the preference file supplies.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Because the file name stays identical, every caller still reads and writes the same store. Other call sites beyond these files probably need the same edit, so I'll search for the remaining ones. No new test is needed. The existing assertions in HomeTollJobsTest and ProfileJobsTest on "cityList" and "usermob" already show the tests and the app share one store.